Our screens and dialogs pass data-binding variable IDs as hard-coded integers, and in places layout resource IDs too. Those numbers shift whenever a layout variable is added or renamed, which silently breaks bindings. The ID arguments should track the layout's declared variables automatically, across every screen.

Right now ScanEndActivity's getDataBindingConfig builds its DataBindingConfig with the literal 64 for the view model variable and 63 for the ClickProxy. A comment is the only thing tying those numbers to variables. The generated BR class assigns these integers in sequence from every variable name in the project. Adding any variable elsewhere can renumber them, and then setVariable probably puts the object on the wrong variable or on none, with nothing caught at compile time. I'll use the symbolic fields instead, BR.scanEndVm and BR.scanEndCilck, and import com.melrodor.scanning.BR. That lets the compiler check the names, and the comment becomes unnecessary.

The misspelled scanEndCilck is presumably what the layout declares, so I keep it as-is rather than rename it here. The same swap goes into the other activities, dialogs and fragments. A raw layout id like 2131492906 becomes its R.layout reference, and R gets imported where it is missing. A build plus opening each screen and tapping a clickable confirms the bindings resolve.